Every place that builds an `FdkError` by hand in this repository, and in the rewards repository, passes its arguments by position: a bare `null` first, then the message, then the status. That breaks quietly if the error model's parameters are reordered or extended. It is also hard to read, because nothing says what the leading `null` is for. The offline failures (status -1) and locally raised exception failures (status 500) should keep the same message and status for callers. The construction itself should stay correct and readable whatever the model's parameter order is.

Each API method in `GrimlockRepository` follows the same shape. It gets an `apiCall` from the client and returns early with `errorStateWrapper` if there is no usable network. Otherwise it runs the call and maps failures to an `FdkError`. In two of those branches the error is built locally rather than parsed from a response. The offline branch uses "Please check your internet and try again" with status -1, and the comment there says -1 marks an offline failure apart from HTTP statuses and the local 500. The generic `catch (e: Exception)` branch uses `e.message` with `HttpURLConnection.HTTP_INTERNAL_ERROR`, and the comment there notes that this 500 is set locally and that the message can be null. Both branches call `FdkError(null, ..., ...)` positionally.

The problem is that these calls depend on the exact position of each constructor parameter. Nothing at the call site says which field the leading `null` fills, or which slots the message and status land in. The error model is probably being touched alongside this work. If a parameter is inserted or reordered, some of these calls could still compile but put the message or status into the wrong field. The -1 and the local 500 are the values callers use to tell offline failures and local exceptions apart, so a silent shift there would mislead error handling downstream. The same positional pattern appears in `RewardsRepository`, where the literal 500 is used instead of the constant.

I'll switch every one of these constructions to named arguments, `message = ...` and `status = ...`, and drop the explicit leading `null`. Naming the arguments ties each value to its field no matter the order. Omitting the first argument leaves that field at its default rather than repeating an opaque `null`. I'm not adding a helper for offline and exception errors, even though the duplication suggests one. That would be a larger refactor across many methods, and the point here is only to make each existing call robust. The values stay exactly as they are: the same offline text, -1, `e.message`, and `HTTP_INTERNAL_ERROR` or 500.

Two things need checking before this compiles as intended. First, `FdkError` must be a Kotlin class, since named arguments don't work against a Java constructor. Second, the parameter I'm leaving out needs a default value, presumably null so behaviour doesn't change. I also need to confirm the declared names really are `message` and `status`. Then every other place in the project that constructs `FdkError` positionally needs a look, since a reorder would hit those too. `RewardsRepository` is one such place and gets the same treatment. Other repositories probably follow the same template.

On edge cases, `e.message` can be null, and the named form passes that through unchanged, so the message field stays nullable. The offline check covers both a null `AppContextHolder.context` and an unavailable network, and both still give status -1. The early `?: return null` when no client is available is untouched, so those methods still return null rather than an error state.

A test should pin down the two locally built shapes. With no network or no context, the wrapped error should carry status -1 and the exact offline message. When the call throws, the status should be 500 and the message should equal the exception's message, including null. The field that used to be passed as `null` should still come out null or at its default. A test that builds `FdkError` with these named arguments would also catch any later rename of the model's parameters at compile time.